Ad networks log their events through two different loggers, AdLogger2 and AdLogger. Banner, interstitial, native and SDK-init code should all log through AdLogger so that ad diagnostics end up in one place and are easier to follow. The messages and tags should stay exactly as they are.

In MqBannerView, three points log through AdLogger2.log(message, tag): the load-success callback, the no-ad callback with its error code, and loadAd, all tagged "BannerAD". The same AdLogger2 calls appear in the Facebook, AdMob, InMobi, interstitial and native ad classes. The goal is to move everything onto AdLogger. The simplest way is to call AdLogger.log with the same two arguments. That keeps every message string and tag unchanged, including the odd "NativeAD:" tag in the native failure path, so anyone filtering logs sees the same output.

I still need to check that AdLogger has a log(String, String) method that behaves the same way and that AdLogger2's imports can be dropped. Files I'm not touching here may still call AdLogger2, and those need a look before the old logger is retired. There's not much logic to test. A check that the calls compile, and ideally one that a load success still goes to the logger with "MQ: Load Success" and "BannerAD", is enough.